Several comments in this content lambda still refer to Composer methods by short, opaque names: q(), y(), o() and i(). The code beside them already calls changed, applier, endReplaceGroup and endNode. Because comment and code name the same call differently, a reader has to work out which is meant. The comments should use the same names as the code so the explanations can be checked directly against the calls.

The code in this lambda already uses descriptive Composer members. It calls composer.changed(paddingValues) to fill the 4-or-2 bits when (changed and 6) is zero. It checks composer.applier for null before k_2.j() and the NullPointerException. It opens composer.startReplaceGroup(-1138182673), and it ends with composer.endReplaceGroup() and composer.endNode(). The comments explaining these steps still say q(), y(), o() and i(). So each comment describes behaviour that is right but names a call the reader cannot find nearby. That matters most where a comment warns that startReplaceGroup must stay paired with its closing call: a reader looking for o() would not find it.

My fix is to change only the comment text so each name matches the call it describes. No logic changes. Renaming k_2, w6.a_2 or a4.m is out of scope, because those names appear in code as well, and renaming them would change behaviour-bearing lines rather than documentation. The companion files get matching renames, in comments and in one of them in code calls as well, moving from q/y/l/i/m/o to changed, applier, startReusableNode, endNode, skipToGroupEnd and endReplaceGroup, so the wording stays consistent across them. Nothing needs a test beyond confirming the file still compiles. A quick search for any leftover single-letter composer references in comments is worthwhile.